BabyHeartAdapter crashes when it is created through either of the constructors that take a boolean update flag. onCreateViewHolder depends on an inflater that only the single-argument Context constructor sets up. Every constructor should leave the adapter ready to create view holders.

BabyHeartAdapter has three constructors. Only BabyHeartAdapter(Context) assigns mInflater. The comment above it even says it is the only one that does, and that onCreateViewHolder needs it. The (Context, boolean) and (List, Context, boolean) constructors set bean and context and call notifyDataSetChanged, but leave mInflater null. Any adapter built through them will probably throw a NullPointerException the first time RecyclerView asks for a view holder. The update flag is ignored in both, so it has nothing to do with the fault.

I could make onCreateViewHolder fetch an inflater from the parent's context instead. That would change the contract the field comment describes, though. The smaller fix is to have each constructor set mInflater from the Context it receives, and to reword the comment to say every constructor does so. Nothing else needs to change. A test should build the adapter through each constructor and create a view holder from it without a crash.